The listener that runs when a create upload finishes is written against unclear names such as `c.c.a.b.j.e_2`, `a(...)`, `o()`, `k()`, `g()` and `c.c.c.f0.e0.b_2`. Nobody can tell from reading it that it checks task success, reads the upload snapshot and asks for the photo's download URL. It should instead use the standard Google Play Services tasks and Firebase Storage API names, matching how the neighbouring upload and sign-in code is being brought in line. Behaviour must stay exactly as it is today.

Today `EntanaSaveListener` implements an interface with an unclear name, and its callback is `a(task)`. When `task.o()` is true, it casts `task.k()` to `c.c.c.f0.e0.b_2`. If that result and its `a()` are non-null, it calls `a().g()` to get a `Uri` task. It then casts that task to `h0` and registers a `CreatePhotoLoadListener` through `g(c.c.a.b.j.l.a, listener)`. Afterwards it hides the progress view whatever the outcome, even though the URL request may still be pending. Read in context, these calls are probably `isSuccessful()`, `getResult()`, `UploadTask.TaskSnapshot.getStorage()`, `getDownloadUrl()` and `addOnSuccessListener` on an executor. That is the form the message upload listeners use.

I'm renaming everything in place and keeping the control flow as it is. The class becomes an `OnCompleteListener` with `onComplete(Task)`. The result is cast to `UploadTask.TaskSnapshot`. The download-URL task is cast to `TaskImpl`, and the listener is added with `TaskExecutors.a`. That field name is still unclear, but I'm leaving it. I'm not reworking this into chained continuations or adding failure handling, because this change is only about naming. Reshaping it would mix a behaviour change into a rename. The null guards on the result and on `getStorage()` stay exactly as they are, so a successful task with no snapshot or no reference still registers nothing. The progress view is still hidden in every case.

The same rename is happening in `MessageImageUploadListener`, `MessageImageUploadStartListener`, `FragmentAccount` and `FragmentKaonty`. Whatever registers this listener, and `CreatePhotoLoadListener` itself, probably need checking so the interface and method names line up. A test should pin down three things. On a successful task whose snapshot has a storage reference, a `CreatePhotoLoadListener` is attached to the download-URL task. On failure, or on a null result or reference, nothing is attached. The progress view is hidden in every case.